The source picker in the configuration editor still opens the older source manager dialog, not the configuration dialog that is meant to manage configuration files. The configuration dialog has fallen out of step with the current configuration-source, settings-store and resource APIs, so it cannot take that job yet. It should list, create, duplicate and delete configurations against today's APIs. Its messages, errors and confirmations should appear over the dialog itself. Any follow-up work the configuration asks for while editing should run only once the edited entries are saved on OK, so it never acts on unsaved state.

The dialog still reads the source through members that no longer match. It uses `configuration.title`, `configuration.editor`, `getDescription()`, and a `loader` it assumes never returns null. It names new entries with `root.addFolder(...)` and checks `requiresRestart` on an edited setting. It calls `rx.buttons(...)`, `rx.applyLabels()` and `setSize`, and it falls back to `e.messageOf()` for errors. The editor's source picker opens `SourceManagerDialog`, and I want it to open `ConfigDialog` with the same window, source and current value. So the dialog has to be brought onto the current API. I'll use `getTitle()` and `createEditor()` typed as a `TreeItemView`, the `description` property, `isRestartRequired`, `rx.button` mapped over the ids, `refreshFlags()` where labels used to be reapplied, `setPrefSize`, `ClassNames.describe(e)`, and `classNameOf(ConfigDialog::class.java)` for the logger.

Naming changes meaning slightly. The root's label is its value, so a new entry gets `setValue("Unnamed")` and a duplicate gets `setValue(uniqueCopyName(...))`. `addFolder` would have added a child node rather than relabel the root. The loader may now return null. I'll turn that into `error(...)` carrying the name and directory. That throws inside the existing try, so it is logged and shown through the same `showError` path as an I/O failure, and its message is never null. The select callback now hands over an untyped item, so I cast it to `Setting` before looking up its store. The list cell factory needs an unchecked cast to `ListCell<ConfigurationFile>`, probably because `ItemListCell` is declared more loosely. That is worth a second look, but it is harmless as long as the list only holds configuration files.

Messages, errors, restart notices and delete confirmations are anchored on `contextWindow()` today. Once the dialog is opened from inside the editor, that can resolve to a window other than the one the user is looking at. Anchoring them on `dialogPane` keeps them tied to this dialog.

The larger need is deferred work. `ConfigObserver` receives the dialog, and I expect it sometimes needs to trigger something that depends on saved files, such as reloading a source. I'd rather not have it save eagerly or reach into the OK handler. So I'm adding a small queue on the dialog that the observer can append to. The OK path drains it after every pending controller has been saved and after `configuration.onEntriesChanged(editedUnfixed)`, then clears it. Putting it after `onEntriesChanged` means queued work sees both the files and the source's notion of its entries already updated. Clearing it right after keeps a repeated OK from running the same work twice. Whether cancel should drop the queue still needs a look at the cancel path.

The new `needsRestart` on the store is not used here. The dialog still flags a restart per edit, through `isRestartRequired` on the edited setting unless that setting is the root. I'm leaving that as it is and not mixing the two mechanisms in this change. Other callers of the old source-manager dialog still need a check.

Tests should cover these points:
- Work queued through the dialog runs once, only on OK, and only after saves and `onEntriesChanged`.
- Creating a configuration yields a root labelled "Unnamed".
- Duplicating copies values through the `Properties` snapshot and gets a unique copy name.
- A loader returning null surfaces an error and registers nothing.
- Editing a restart-required non-root setting leads to the restart notice after OK.
- The editor's source button opens this dialog and applies the chosen name.